The SDK manager class still points at the old package layout. Its loader implementations and the `ApiResponse` model are imported from locations the current SDK no longer uses. The ad-block switch check goes through the old `ads.mediation.AdManager2` bridge. The login-retry failure toast calls a `ToastUtil` method that probably no longer exists. The class should build against the current SDK and keep behaving as it does today.

Today `SdkManager` imports `ConfigInterfaceLoaderImpl` and `DataLoaderImpl` from `app.client.core.loader`, while its sibling loaders already come from `app.sdk.ads.loader`. It takes `ApiResponse` from `app.client.core.api`. Its switch check is fully qualified as `ads.mediation.AdManager2.getAdBridge().isBlocked()`. `ModuleManager` is also moving its `fetchConfig()` call from `AdManager2` to `AdBootstrap.getAdBridge()`, so the bridge's home is shifting. I want one entry point for it, not a mix of old and new. So I route the blocked check through `AdBootstrap.getAdBridge()` and drop the now-unused `AdManager2` import, keeping `DeviceInfo` and `SensorsHelper` from `ads.mediation`. The loaders and `ApiResponse` get repointed to `app.sdk.ads.loader` and `rewards.sdk.api.model`. `AdBootstrap` lives in `adsdk`, so I still need to check that it resolves here, through the same package or an import. The early return when blocked must stay exactly as it is.

In the login-failure branch, the non-retry path currently calls `ToastUtil.show(context, message)` and then clears `LoadingState`. I switch it to `showShortToast`, which I expect is the name the current helper offers. Probably a short toast matches the old default, but I want to confirm that.

A test should pin down two things. When the bridge reports blocked, the method returns before doing any work. When retries are exhausted, the toast shows the server message and the loading state becomes false.